The Robolectric tests wait for background work in three separate ways. A shared helper in Photos runs the main looper, and the process tests and the AI-screen tests each keep their own private copy with a different retry count, sleep and clock step. The copies have drifted apart, so a wait that passes in one suite can time out or behave differently in another. I want one wait helper that all suites call, that can optionally advance the looper clock per step, and that keeps every existing test passing with the timing it needs.

Today there are three versions of "run the main looper until a condition holds." Photos.idleUntil tries 300 times. Each try calls idle() on the main looper, checks the condition, and sleeps 10 ms. The private version in ProcessTest takes a stepMs that defaults to 0. It checks the condition first, then calls idleFor(stepMs), sleeps 5 ms, and gives up after 3000 tries. The private version in AiScreensTest always calls idleFor(50), sleeps 5 ms, and gives up after 2000 tries. All three call fail("timed out") when they run out of tries.

Both private copies exist because the shared helper cannot move the clock. The process tests need that: the polling view model reposts a hideRunnable on a delay, and the tests wait on it with 100 or 500 ms steps. The AI-screen tests also need that for the delayed work behind their screens. I will not keep three helpers and three retry budgets. I will fold the stepMs parameter into Photos.idleUntil and delete both private copies, so the wait has one definition.

The merged helper takes stepMs, defaulting to 0, and tries up to 3000 times. Each try calls idleFor(Duration.ofMillis(stepMs)), checks done, and sleeps 5 ms. With stepMs at 0, idleFor should only run tasks that are already due, which is what the old idle() did. So existing Photos.idleUntil { … } callers keep their meaning, and they get more tries with shorter sleeps. Photos needs a java.time.Duration import. ProcessTest may no longer need its Duration import, but it still calls idleFor directly, so that import probably stays. The fail import moves with the helper, so both test files can probably drop their own. I will leave that to the compiler to confirm rather than guess.

The order inside each try matters. The ProcessTest copy checked the condition before touching the looper. The merged one idles first, as the old shared helper did. So a condition that is already true now costs one idleFor(stepMs) before the helper returns. In ProcessTest the stepping calls are the ones waiting for a started activity, a drawable, or a progress value. The 500 ms waits in the polling tests run only until progress is set, and then the first of them asserts the poll count. I need to check that the 61 polls still come out exactly. Running one extra step of 500 ms after the last poll should not post another request once progress is set, but that is the assertion to watch. AiScreensTest loses its implicit 50 ms, so every one of its call sites passes 50 explicitly to keep the old clock behaviour.

The timeout also changes for the suites that move over. AiScreensTest goes from 2000 tries to 3000. The old shared callers go from 300 tries at 10 ms to 3000 at 5 ms, roughly five times the wall-clock budget. That only makes spurious timeouts less likely. A condition that never holds still ends in fail("timed out").

No new test is needed for the helper itself. The existing suites exercise it. They must still pass unchanged: the enhance and colorize flows, the dehaze polling count, the cartoon style requests, and the lens-blur and save-share paths. If any of them times out or sees a different poll count, the idle-before-check ordering is the first thing I would look at.